The avatar overlay on the chat screen no longer fits the reworked form base class. The form now takes a FormLayout and paints through a single paint(Graphics, boolean) method. AvatarCanvas still uses the old constructor type and paint hook, so the avatar would never be drawn. It has to draw on top of the form again.

AvatarCanvas extends Form2. Its constructor takes a generic Layout and hands it to super. It draws the avatar by overriding paintContentWithFlag, calling super first and then drawAvatar when the avatar is visible, set, and either the input field has focus or the canvas itself does not. The reworked Form2 constructor now expects a FormLayout and calls layout.attach(this). Painting now goes through paint(Graphics, boolean), which clips, calls paintContent, paints the visible items and the scroll bar, and then restores the caller's clip. An override of the old method name would just sit there, never called.

I am changing the constructor parameter to FormLayout and renaming the override to paint. The super call stays first, so the avatar is still drawn after the items and the scroll bar. I considered hooking paintContent instead, but that runs before the items, so the avatar would be painted underneath them.

Whoever constructs AvatarCanvas, probably ChatScreen, must now pass a FormLayout; that call site still needs a look. A test should check that the avatar is painted after the form when the visibility and focus conditions hold, and skipped when they do not.